The old device web page has two problems. When the BLE connection reports a new device name, the app overwrites the device's product name with it instead of the device name, so the wrong field goes stale. WebView remote debugging is also always on, including in release builds. It should be on only in debuggable builds.

In DeviceWebOldActivity, the observer on UserDeviceViewModel's bleInfoChange forwards the new info to the page through callJsFunction(JsOnDeviceInfoChange, ...). It then calls activity.device.setProductName(newDeviceInfo.getDeviceName()). That puts a device name into the product-name slot, so anything that later reads the product name gets the BLE name, and the device name itself never updates. The fix is to call setDeviceName instead. A test should check that after a bleInfoChange emission the device name matches the new value and the product name is unchanged.

For debugging, the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I plan to tie it to the running app's FLAG_DEBUGGABLE bit from getApplicationInfo() instead of the module's BuildConfig.DEBUG. That way the runtime manifest flag decides, no matter which module compiles this class. This needs the ApplicationInfo import. The rest of the WebView setup stays as it is. A check should confirm debugging is enabled in a debug build and disabled in a release build.